The hand-maintained protobuf message classes (Charging, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) still read unknown fields through the `unknownFields()` call form. The message runtime we build against probably exposes unknown fields as a property, so these call sites are likely deprecated or fail to compile. I want every message class to read unknown fields the way the current runtime expects. Unknown-field handling must behave exactly as it does now: equality, hashing, copying, builders and encoding must not change, and unknown bytes must still survive a decode and re-encode.

In each message, the unknown bytes are read through `unknownFields()` in the same set of places. `newBuilder()` passes them to `addUnknownFields`. `equals` compares them first and `hashCode` seeds its result with them. `copy` uses them as the default for its last parameter. The adapter's `encodedSize` starts from their `size`, and `encode` writes them with `writer.writeBytes` after the known tags. The base `Message` probably offers unknown fields as a property now, so the function form is the mismatch. I'll switch each call to plain property access. I won't add a local helper that keeps the old call form, because that just hides the mismatch and leaves two spellings in the codebase.

Scoping is the part I need to check. The constructor parameter is also named `unknownFields` and is handed to the `Message` superclass. Inside the member functions it isn't a class property, so the bare name should resolve to the inherited property. Inside `copy`, the parameter has the same name, which is why its default has to stay `this.unknownFields` and not the bare name. In `equals`, the other side is `other.unknownFields`. The hash caching doesn't change: a cached 0 still means "not computed yet", so a real hash of 0 is recomputed each time. This has to be applied across every message class, including the ones not listed here. Some use four-space indentation, like BCUChangedResponse. Any other caller of `unknownFields()` in the project still needs a look.

Tests should pin down the existing behaviour. Two messages that agree on all known fields but carry different unknown bytes must compare unequal. Equal messages must hash the same. `newBuilder().build()` and `copy()` with no arguments must keep the unknown bytes. Decoding bytes that contain an unrecognised tag and then re-encoding must keep that tag, written after the known fields. `encodedSize` must equal the length `encode` actually produces, for example for Charging with all three flags set, and for an ItemLite with an empty offers list.